The tag list-item wrappers (ItemImageTagView, ItemVectorTagView, ItemValueTagView and their Round, Fade, Primary and Secondary variants) no longer line up with the shared ListItem and element APIs. ListItem and the left and right element classes now use consistent parameter and property names, and these wrappers still pass the old ones, so the module does not build. Please bring every tag wrapper in line with the current ListItem, LeftElement and RightElement.Tag signatures. The public signatures and visible behaviour of the wrappers should stay as they are.

Every function here is a thin wrapper around ListItem. It builds a ContentElement.Default from the title, plus TitleType.SECONDARY in the Secondary variants. It wraps an optional painter or leftValue in a LeftElement, wraps an optional value in a RightElement.Tag, and forwards modifier, enabled, hasDivider and onClick. The calls use the argument names element, leftItems and rightItems. They build LeftElement.Image and ImageRound with image =, Vector, VectorFade and VectorPrimary with vector =, and Tag with valueEnabled =. ListItem now takes contentElement, leftElement and rightElement, and the painter-based LeftElement cases take painter. So these named arguments no longer resolve and the file fails to compile.

The cause is a rename across the list-item API, and the sibling Link and Detail wrappers are being moved to the same names. LeftElement's Value, ValuePrimary and ValueFade now hold a property called value, so the leftValue?.let { LeftElement.Value(value = leftValue) } calls in the Value tag wrappers already match. I leave them alone and only rename the ListItem and Tag argument names around them. For RightElement.Tag, I expect the flag to be called enabled, to match how ListItem names its own flag. I still need to check the Tag declaration itself before relying on that.

I could switch to positional arguments so future renames do not break these call sites. That would drop the readability of naming value against enabled, and two adjacent parameters could swap silently. The Detail wrappers already pass ContentElement.Large positionally, but here I keep named arguments and just use the new names. I also considered adding deprecated overloads of ListItem that accept the old names. That would leave two vocabularies in the codebase for no real gain, since all callers live in this module and are being updated together.

The null handling must not change. A null painter or leftValue gives no left element, and a null value gives no right element, which makes valueEnabled irrelevant. An empty string is not null, so value = "" still produces a Tag and leftValue = "" still produces a left element. The existing comments say exactly this, and the ?.let wrapping stays as it is. The wrappers declare onClick as (() -> Unit)? with a default of {}. ListItem now accepts a nullable onClick and makes the row clickable only when enabled is true and onClick is non-null, so passing onClick straight through is now type-correct. A null onClick now means the row is not clickable, not that clicking does nothing. ListItem's modifier parameter also became nullable and falls back to Modifier, so forwarding modifier works whichever type the wrappers declare.

Beyond this file, the other wrapper families have to move to the same names, and so does anything else that builds LeftElement or RightElement.Tag by name, probably previews and samples. That needs a search across the project. RightElement.Tag's constructor needs a look to confirm it takes value and enabled. I am not changing any public wrapper parameter names, so callers of ItemImageTagView and the rest are not affected.

Tests should pin down the mapping, not the names. For a representative wrapper, a null value shows no tag. An empty value still shows a tag. valueEnabled = false reaches the tag as its disabled state. A null painter or leftValue shows no left element. The Secondary variants use TitleType.SECONDARY. onClick = null leaves the root, found by the "ListItem.root" test tag, not clickable, while a lambda with enabled = true fires on click.